The order-apply screen's request callbacks live in their own files, but each still inherits from a callback type nested inside the base bound activity, so it depends on an implicit outer activity instance. Each callback should be an ordinary standalone class that is explicitly bound to the activity it serves, without any change to what happens on success.

Right now GetOrderDetailCallBack extends BaseBindActivity<OrderViewModel, ActivityOrderApplyBinding>.CallBack<OrderDetailEntity>. That is an inner type of the base activity. It only makes sense with an enclosing activity instance, but these classes are top-level, which is awkward. The activity is already passed in as a constructor parameter, so the cleanest fix is a standalone generic base callback. It takes the view model type, the binding type and the result type, and it receives the activity directly. Pulling the callbacks back inside OrderApplyActivity as inner classes would also work, but it would undo the split into separate files.

The same switch is needed in every sibling callback: the new-order detail, create-order, dispatch, product, dividend, investor, apply and bank-info callbacks. In the bank-info callback, the account fields on the selected bankAccountList entry are now set through isChecked and isRecommend. That is probably a property rename on that account type (likely TradingAccountInfo rather than BankInfo), and I still need to check it. A test should confirm that onSuccess still writes data into mViewModel.orderInfo, even when data is null. It should also confirm that any failure handling from the shared base still reaches the activity.